Many list screens decide they have reached the last page by comparing the page size against a hard-coded 10. That number has to match the page size the server is asked for. The end-of-list check should follow one shared page size, so that changing it cannot quietly break load-more.

In QuestionsSearchRequestFragment, the page-arrival handler calls finishLoadMoreWithNoMoreData when the list is null, empty, or shorter than the literal 10. The same literal appears in the course search, user courses, system messages, service, questions and course-category screens. The 10 only holds because someone assumed the server sends at most 10 items. If the request's page size ever changes, every screen either stops loading too early or keeps asking for pages that don't exist. I want a single PAGE_LIMIT on HttpManager that all these checks compare against. The request side should probably use it too, but that still needs a look.

This changes only where the number comes from, not how the check behaves. The null check still comes before size(), and pager still advances as it does now. A test should confirm that a page of PAGE_LIMIT - 1 items ends load-more, a full page of PAGE_LIMIT items keeps it enabled, and null or empty lists still end it.